The Javadoc comments on the recording tests begin with codes like J22, J23, J24, J25, J26 and J27. These codes mean nothing to anyone reading the test sources without the list they came from. The comments should describe the behaviour under test in plain words and drop the codes. The tests themselves should stay as they are.

The class and method Javadocs in RecSettingsTest, RecListTest and RecordingTest open with scenario codes. Examples are "J23 settings, J24 PIN, J25 PIN e-mail" on RecSettingsTest and "J24:" before the description on pinIsSetAndGatesTheSettings. The prose after each code already says what is exercised: saving on leave, the PIN of at least 4 digits gating the settings, mailing the PIN, expiry through REC_DEL, and so on. The codes only add a link to an outside numbering that a reader of the test sources can't follow.

The fix is to remove each code prefix and keep the sentence that follows it. Where a sentence started right after the colon, its first word gets a capital. In class comments the codes are names for features, so "J23 settings" turns into "Recording settings". In RecListTest, "(J24)" is dropped from "the list and playback PIN gates". I'm not renaming methods or moving the codes somewhere else, because the method names already describe the behaviour. Nothing outside the comments changes, so test behaviour stays identical. The check is simply that the three classes compile and their tests pass as before. A search for "J2" in the test sources is also worth running to catch any code left behind in another file.